In ReportBusinessBinding the field names are swapped relative to their types. The LinearLayout is called constraintLayout and the ConstraintLayout is called linearLayout. Anyone reaching for the report screen's layouts by name gets the wrong kind of view, which is confusing and easy to misuse. The names should match the view types they hold.

Right now ReportBusinessBinding declares a LinearLayout field named constraintLayout and a ConstraintLayout field named linearLayout. The constructor takes them in that order (btnCreate, LinearLayout, ConstraintLayout, tabLayout, toolbar, vpReport) and assigns each parameter to the field of the same name. The wiring is consistent, but the names say the opposite of the types. The fix is to rename: the LinearLayout becomes linearLayout and the ConstraintLayout becomes constraintLayout.

I'll keep the parameter order by type exactly as it is, LinearLayout then ConstraintLayout, and change only the names. That way the subclass or any caller that passes views positionally still compiles and gets the same objects. Reordering the parameters instead would silently miswire views wherever types happen to line up. Code that read binding.constraintLayout expecting a LinearLayout, or binding.linearLayout expecting a ConstraintLayout, now gets a type mismatch. Those usages probably need a look and an update. Related bindings get similar name cleanups alongside this. A test should check that linearLayout and constraintLayout refer to views of the matching type after inflation.